The home-screen binding gives its fields names that do not match what the views do. For example, the included no-internet layout is exposed as `toolbarBinding`, and the four menu tiles have names like `whatsappLayout` and `saveLayout` that mislead readers. Rename these fields after the view's real role, so that code assigning them is easier to follow and harder to wire wrongly.

Right now `ActivityHomeBinding` exposes `shareButton`, `downloadLayout`, `whatsappLayout`, `statusLayout`, `saveLayout` and `toolbarBinding`. The class doc already says the nested no-internet binding is kept in `noInternetAvailable`, yet the field is called `toolbarBinding`. In `Activity_Home`, the tiles end up in `rateButton`, `moreAppsButton`, `privacyButton` and `myVideosButton` through names that say nothing about those screens. I'm renaming the binding fields to `settingsButton`, `creationLayout`, `favouriteLayout`, `instaSaverLayout`, `whatsappSaverLayout` and `noInternetBinding`. Each new field takes the same constructor argument the old one did, so the view each one refers to does not change.

Renaming the fields is cleaner than leaving them as they are and adding comments at every call site. Every user has to change with them. That means `HomeScreenBinding`'s `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` calls, the class doc, and the assignments in `Activity_Home`. Any other code that reads these fields probably needs a look too. The included binding can still be null, so the existing null caveat still applies. A test should confirm that each activity field still receives the same view instance it did before.